The fingerprint registration test pulls in imports it never uses, the EmployeeUIModel view model and the app's R class, which clutters the file and can trigger lint warnings. The test should keep only the imports it needs. The step that taps the first search suggestion should also read clearly, since it reaches into the popup by reflection.

RegisterEmployeeTest extends FingerprintJob and drives the settings flow: it types "Eai" into edtSearchName, checks that the adapter has one entry and that ivClose is visible, then opens the dropdown. It gets the ListPopupWindow from the field's private "mPopup" through ReflectionHelpers and performs an item click at position 0. Two of its imports, EmployeeUIModel and R, are probably unused, because the views are found by string id through find and type. I still need to confirm that no other part of the class refers to them before deleting them.

I am leaving the reflection as it is. It is the only way to get at the popup's ListView, and rewriting it is outside this cleanup. I will add a short comment saying the suggestions drop down under the field and a finger taps the first one, so readers see why showDropDown and performItemClick come together. Behaviour does not change, so the existing test should pass exactly as before.